Several Robolectric test classes, including DeepLinkViewModelTest, WebViewBridgeTest and StationDetailViewModelTest, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, or fails after 60 seconds. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared waiting utility in the common testing package that these tests all use, with the same behaviour as today.

Each of these test classes defines a private runUntil. It repeats up to 1200 times, idling the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between tries. If the condition never becomes true it throws an AssertionError saying "not done within 60 s". The three copies are identical, which shows this is test infrastructure and not per-test logic. I want it in one place, so I am putting a top-level awaitUntil in org.peltalia.testing. Each class imports it and drops its local copy. I could have pushed it into a base test class, but a free function needs no inheritance and works in any Robolectric test, whatever it already extends.

The shared helper has to keep the same semantics: idle the main looper on each pass, check the condition after idling, sleep between tries, and throw an assertion failure on timeout. If it drifts, the deep link, web bridge and station detail flows could start waiting too little or hanging. Some callers pass conditions that block internally, such as runBlocking(Dispatchers.IO) around uids.get() in WebViewBridgeTest, so the helper must not run the condition on another thread.

With the local helpers gone, some imports become unused. Looper is no longer needed in the station detail and web bridge tests, and shadowOf is no longer needed in the station detail test. DeepLinkViewModelTest still uses both, for nextStartedService and the final looper idle, so its imports stay. The existing tests act as the check that the move works: they should pass unchanged against the shared awaitUntil.